The Options activity passes bare numeric literals in several places where the framework provides named constants. Every getSharedPreferences call uses a mode of 0, and EditText input types are set with hex values such as 0x00000002 and 0x00004000. One of these even needs a comment to explain what the number means. A reader cannot tell what the dialogs accept, or how preferences are opened, without looking the values up. The code should say these things by name so it reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this activity the preference files "Language" and "actualGridSize" are opened from many methods, including onCreate, createGrid, the navigation handler, order, apply, showLog, saveSave, openOpen and resizeDialog. Each call gets its file through getApplicationContext().getSharedPreferences(name, 0). The per-file saves opened in saveSave and openOpen also pass 0. Separately, every EditText built for a dialog or counter sets its input type from a raw hex value. The value 0x00000002 is used for counter values and the grid-size entry. The value 0x00004000 is used for names and save titles. Only one site has a comment naming the constant, and the others give no hint at all.

Nothing is broken at runtime. The problem is that the literals hide intent. The number 0 for the mode is the value of Context.MODE_PRIVATE. 0x00000002 is InputType.TYPE_CLASS_NUMBER, and 0x00004000 is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. Naming them makes the code document itself. It also removes the need for the comment that currently spells out what 0x00000002 is. I'll shorten that comment so it only says why digits-only input makes a non-empty entry parse.

For the mode I can write MODE_PRIVATE unqualified. The class extends AppCompatActivity, which inherits it from Context, so no import is needed. For input types I'll import android.text.InputType. I considered adding a small helper that returns the "actualGridSize" preferences, since the same line repeats sixteen times. That is a bigger refactor, though, and mixes concerns. Keeping this to a one-for-one swap of literals for names keeps it easy to review and clearly behaviour-neutral.

There is one subtlety I must not "fix" by accident. 0x00004000 is only a flag: TYPE_TEXT_FLAG_CAP_SENTENCES without TYPE_CLASS_TEXT. Its class bits are zero, which on its own means TYPE_NULL. If I wrote TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, that would be a different value and could change keyboard behaviour. So the replacement must be the bare flag constant, keeping the numeric value identical.

Some sites set the cap-sentences type and then overwrite it with TYPE_CLASS_NUMBER when the tag is "Counter Value". That override stays as it is; only the spelling of the values changes. I also need to catch every occurrence. Missing one would leave inconsistent style, though no bug. That includes the dynamic file names in saveSave and openOpen, the "Language" reads in onCreate and openOpen, and the language toggle in the drawer handler.

Since the compiled constants equal the old literals, existing behaviour tests should pass unchanged. A useful check would assert two things. The number-input dialogs report TYPE_CLASS_NUMBER from getInputType, so they accept only digits. The name-edit dialog reports TYPE_TEXT_FLAG_CAP_SENTENCES as before. It is also worth confirming that preferences written before the change, like rows, columns, lang and mode, are still read back. They should be, because the file names and mode value are untouched.